In the HTML viewer screen, the first-page and last-page toasts pass a bare 0 as the duration. It works, but readers must know that 0 means "short". Related code also uses raw numbers for preference modes, handler message codes and error codes. The call should say what it means, with no change in behavior.

In the click handler of HtmlActivity, a prev or next tap that cannot move calls movePrevPage or moveNextPage, gets false back, and shows a toast built with Toast.makeText and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so I only swap the literal for the named constant. The duration stays the same. The slide animations on a successful move stay as they are. I don't switch to LENGTH_LONG, because that would change how long the message stays on screen, and the goal is readability only.

The same cleanup happens elsewhere in the project. The profile activities get MODE_PRIVATE for getSharedPreferences, BackupAndRestore and SettingActivity get named handler and error constants, and the default text size gets a named value. I should still grep for other makeText calls that pass 0 or 1. There is no behavior to test beyond confirming that both boundary toasts still appear with the short duration.